Two bugs in outlet management lose data without any warning. First, when an owner opens an existing outlet to edit it, the city spinner does not show the outlet's stored city, so saving without touching the city loses or changes it. Editing any other field should keep the city as it was. Second, in the assign-products dialog, pressing select-all while a search filter is active throws away products that were selected but are hidden by the filter. Select-all should only add the visible products and keep every other selection. Both need regression tests.

In the add/edit outlet form, loading a stored outlet fills zip, latitude and longitude, pushes the province into `outletViewModel.selectedProvinceId`, and selects that province in `provinceIdSpinner`. The city is never copied into the fragment's `cityId`. When the province's cities arrive, the observer rebuilds the city spinner and attaches `citySpinnerListener`, but it never selects an entry. The spinner therefore stays on its hint, and a submit probably sends no city or a wrong one. The city is only chosen by hand, and nothing restores the stored one.

The fix has two parts. When the outlet loads, I set `cityId = store.cityId`. Then, in the cities observer, after the listener is attached, I call `setSelection(maxOf(0, cityIdList.indexOf("$cityId")))`. This belongs in the observer rather than in the load code because the city list only exists once the province's cities are fetched. Selecting at load time would run against an empty or stale adapter. Using `maxOf(0, …)` covers the case where the city is not in the current province, for example after the user switches province. The index is -1 then, so the hint at position 0 is shown. This also restores the city from the last submit when the list reloads.

One thing still needs a check. Setting the selection after the listener is attached will probably fire `citySpinnerListener`. That listener must write the same `cityId` back and not clear it.

In the product dialog, the select-all handler calls `itemListSelected.clear()` and then adds every item in `itemListDisplay`. Its comment says this is deliberate: clearing avoids adding displayed items twice. The cost is that any selection hidden by the current search is dropped. I considered rebuilding the selection from the full item list, but that would select products the user never saw. The smaller correct fix is `itemListSelected.removeAll(itemListDisplay)` before the loop. Displayed items still cannot appear twice, and hidden selections stay. This depends on the item type's equality matching the instances held in both lists. They are probably the same objects, but that needs a look. The unchecking branch of select-all should also be checked to confirm it only touches displayed items.

Tests. For the city: the owner opens Kemang from the outlet list and the test waits until `cityIdSpinner.selectedItem` is "Kota Jakarta Selatan". It then idles briefly so any late spinner callback can run, submits without changes, and asserts that the stored outlet's `cityId` is still 3174. For the dialog: a new outlet starts with all products checked. The test searches "Teh Tarik" and unchecks it, then searches "Kopi Susu" so two rows show, presses select-all, and saves. It asserts that `assignStoreNameTxt` lists everything except Teh Tarik: Dingin, Large, Nasi Goreng Kampung, Panas, Pisang Goreng Keju, Regular. The products hidden by that search must survive.

For the dialog test I need to find rows inside the dialog's own RecyclerView, not the activity's list. So I split the existing `rowWith` helper into a thin wrapper over a new `rowIn(list, text)`. I also need a `Spinner` import.